The static component fields on LiveWallpaper are badly misnamed. hatLayer actually holds the scene layers, bearSprites holds the state animator, and wallLayer drives the bottom tiles. This makes the wallpaper code hard to read and easy to wire up wrongly. Every reference should use a name that matches what the component really does.

BottomTiles.init creates two sprites, from texture regions 12 and 13, and attaches them to LiveWallpaper.hatLayer.layerD. That field is really the container holding layerA through layerD. StateAnimator and AccessorySprites attach their content under it too. Other misnamed fields follow the same pattern: hatVisibility is the wobble animator, xmasLayer is the options panel with the sound toggle, and sadLayer is the falling ball. I am renaming the fields on LiveWallpaper to match their types: sceneLayers, stateAnimator, wobbleAnimator, optionsPanel, bottomTiles and so on. Leaving each class in place and only renaming its reference is the smallest change that doesn't touch behaviour.

In this file, only the two attachChild calls change. They still go to layerD, so draw order and startY stay as they are. Every user has to move at once: GameLoopListener, StateAnimator, WobbleAnimator, BlinkingSign, AccessorySprites and the tests. The existing WallpaperTest assertions should pass unchanged apart from the new field names. One example is layerA's x being 289 in landscape.